The builder in ConfigManager hardcodes a loading timeout of 5 as its default. That duplicates the default the config loader has for itself, so the two values can drift apart. The builder should take its default timeout from the loader's own default, so there is one definition.

The builder nested in ConfigManager sets loadingTimeout to a literal 5 unless the caller overrides it. The loader probably has its own idea of a sensible timeout, and keeping a separate magic number here means a later change to one side silently leaves the other behind. It also hides what unit the 5 is in. Several other defaults in this builder, such as DEFAULT_ERROR_STRATEGY and DEFAULT_ACTIVITY_PROMO_FILTER, are already named constants.

I am exposing a DEFAULT_TIMEOUT constant on ConfigLoader and pointing the builder field at it. That keeps the default owned by the class that actually uses it, rather than adding another builder-level constant. The constant must be a long, or at least widen to one, and probably keep the value 5 in the same unit so behaviour does not change. The loader's own code should use that constant too, which still needs a look. A test should check that a builder left without a timeout passes ConfigLoader.DEFAULT_TIMEOUT through to the loader.